The helpers that fill in a layout node after it is created are called under several different names across the UI code. Some screens use one "set" helper and "finishUpdates" with one constants holder. Others use a differently named "set" helper and "syncKey" with another holder. The settings screens use the first style. This makes the same four-step node setup look like different operations, so it is harder to read, review and change. All call sites should go through one consistently named set of update helpers and one constants holder, and the UI should behave exactly as it does today.

Each of the three layout blocks in the settings screens creates or reuses a node and then runs the same update sequence. It sets the measure policy, then the composition locals, then the composite key hash (boxed with Integer.valueOf), then calls finishUpdates, and last applies the materialized modifier. Every step goes through UpdaterCalls.set or UpdaterCalls.finishUpdates, with setters taken from ComposeUiConstants. The logic is fine. The trouble is naming: other files do the same thing with NodeUpdater.set and NodeUpdater.syncKey, and take their setters from ComposeConstants or other holders. A reader cannot tell that these are the same operation.

I am settling on a single helper, RuntimeUtil, with update for each setter and finishUpdates for the step between the key hash and the modifier. The setters will come from ComposeConstants. I keep the name finishUpdates because it says what the step does, and syncKey does not. ComposeConstants is already used by at least one caller, so moving this file onto it makes things converge instead of adding a third holder. I could leave each file on its current helper and only write down that they are the same. That fixes nothing for the next reader, so I would rather touch every call site now.

In this file the change is mechanical. All three blocks keep the same argument order and the same values: policy, locals, keyHash, and materialized. The sequence of policy, locals, hash, finish, then modifier must stay exactly as it is. Node updates run in order, so swapping finishUpdates and the modifier step could change when the modifier is applied relative to the rest of the node setup. Nothing else in these blocks changes. The dirty-bit checks and masks, the topBar calls with their flag arguments, and the padding calls stay as they are.

Other callers need the same treatment. In UiComponentsKt the setters are cached in Function2 locals and then reused for a nested icon node. Only the source holder and the call name change there, and the reuse stays. In ImportButtons and the other NodeUpdater users, syncKey becomes finishUpdates. A few nearby helpers are also worth aligning while I am in those files: fillWidth becomes fillMaxWidth, and the empty-box call becomes BoxLayout.box. Helpers.applyKeyHash and HashUpdates.setHash combine the hash and finish steps. They are a separate pair of names that I am leaving alone for now, but they probably deserve a later look.

I also need to check a few things before calling this done. The new holder must expose the same four setters with the same types as the old holders, so the Function2 locals still type-check. Some files take their setters from other holders, such as LayoutConstants and ImageKt. Those only need the helper calls switched, not the holder. Once no caller uses the old UpdaterCalls and NodeUpdater entry points, they can go, and a project-wide search will tell me whether any are left.

Since behaviour should not change, the main check is that everything compiles and that the settings, licences and other touched screens lay out as before. A screenshot or layout test of each touched screen would pin this down. It should cover the nested icon node in UiComponentsKt with an icon and without one, because that path uses the cached setters twice.